A path traversal built with the path processor builder only hands back its final results. Callers cannot see which vertices a middle step reached. Often they need those vertices, for example to combine them with other steps or to report on them. They want to capture the vertices at a named point while the traversal carries on unchanged.

The builder collects steps as functions over the incoming traversers. An existing step filters them by comparing a value, and every step returns the builder so calls chain. There is no way to look at the intermediate set. So I will add a pass-through step. It walks the incoming traversers, keeps those whose element is a Vertex, and puts the list into a caller-supplied map under a name. It then returns the input untouched, so later steps continue from the same traversers.

I take a map from the caller instead of giving the builder its own result holder. That keeps the builder free of extra state. Because the step runs lazily, the map is filled only once the traversal executes, and the doc comment should say so. The edge cases are these. A step that reaches nothing records an empty list, not a missing key. Non-vertex elements are skipped. Reusing a name overwrites the earlier entry. Tests should pin down the empty-list case, the pass-through behaviour, and that only vertices are captured.